The ForwardingPlayer class that also implements ModelLoaderFactory carries two Player forwards with unclear names, ณ(int, boolean) and อ(), that do not belong with the rest of its forwarding. They should be split out so the class keeps only forwards that fit it and stays easier to read.

Today this ForwardingPlayer overrides ณ(int i, boolean z) and อ(), and each casts delegate to Player and calls the same-named method. The other overrides nearby, such as addMediaItem and isCurrentMediaItemLive, forward ordinary Player calls. These two are different. Their names are unclear, and the Player the class serves probably has no matching declaration in that form. So the @Override on them does not fit with the Player the class serves.

I could just delete them. I would rather move them into a separate abstract ForwardingPlayer in its own file that implements only Player and keeps the same delegate field, so the forwards stay together in one place. Nothing extends or constructs that new class. Before I move them, I still need to check whether any caller reaches ณ or อ through this class. After the move, a test should confirm two things: the remaining forwards, such as addMediaItem and isCurrentMediaItemLive, still delegate unchanged, and the class still compiles against Player without these two methods.